The test suite counts the phone's SMS inbox in more than one place, and each test class keeps its own private copy of that count. The conversation tests have a version that takes a selection. The lists tests have a second one that always counts everything. The two can drift apart, and any new test that needs an inbox count has to copy the boilerplate again. I want one shared, optionally filtered inbox count that every test class can use. The copies should go away, and the existing assertions should keep checking exactly what they check now.

Right now ConversationTest has a private static inbox(String selection). It queries "content://sms/inbox" through Host.app()'s content resolver, passes the selection through, reads getCount() and closes the cursor. It is used in a Host.await condition for unread messages ("read = 0"), with a null selection for the total count, and with an "address = '...'" filter for the spammer's messages. ListsTest has a near-identical no-argument inbox() that passes null as the selection and spells out android.database.Cursor and android.net.Uri in full. Both only reach the resolver through Host.app(), so this is a fixture concern duplicated in two test classes.

The natural home is Host, since every test already goes through it for await, clickMenu, text, row and app. I'll add a public static inbox(String selection) there with the same body as the ConversationTest version. It queries the same URI with no projection, a possibly null selection, and no sort order, and it closes the cursor before returning the count. I'm keeping the nullable-selection signature rather than adding a no-argument overload. ListsTest only has two call sites, and writing Host.inbox(null) there is clear enough. One method also keeps a single place to change. A varargs or selection-args version would be more than any current caller needs, so I'll leave it out.

In ConversationTest, every call becomes Host.inbox(...) with the same argument it had. Afterwards I'll take out the private helper. The RuntimeEnvironment import is no longer referenced in this file, so it goes too. I should check whether Cursor and Uri are still used elsewhere in ConversationTest before touching those imports, and leave them alone if I'm unsure. In ListsTest, the two assertEquals(1, inbox()) calls become assertEquals(1, Host.inbox(null)) and the private method is deleted. Host needs Uri imported. It probably already imports it, but that needs a look. The Cursor type can stay fully qualified so I don't have to add an import.

On edge cases: passing null behaves exactly as the ListsTest helper did, because that helper already passed null. The address filter is still built by string concatenation with the SPAMMER constant, which is a fixed test number, so nothing changes there. The helper assumes query returns a non-null cursor, and so did both old copies. If the shadow provider ever returned null, this would fail with a NullPointerException, just as before. Because Host.await polls on the main looper, the lambda calling Host.inbox("read = 0") keeps the same timing behaviour.

No new test is needed, since this moves test code and doesn't change it. The check is that ConversationTest and ListsTest pass unchanged. That means the unread count reaches zero after opening the thread, the inbox count is zero after blocking or ignoring, the spammer's two messages return after "not spam", and one message remains after deleting from the lists. If any of these counts differs from before, the shared helper doesn't match one of the old copies.